The wallet top-up screen is behind the other flow presenters. It still casts incoming intents to the old top-up event type from the order-flow package and registers its Rx subscriptions through the old binding helper. The other flow presenters now use event types from the intents packages and add their subscriptions straight to the base fragment's disposable container. This screen should follow the same conventions, so the flow code stays uniform and does not depend on the older event type or helper. Its behaviour must not change: closing, card switching, top-up result handling and the initial wallet subscriptions should all work as before.

Today `onStateChanged` casts the incoming `Intent2` to `TopUpEvent` and switches on the ordinal of its `Type`. Ordinal 0 calls `finish()`. The card-change branch tracks "Wallet_CardChanged", collects the card ids that match the launch status, and opens the selection screen. Another branch opens the header screen for a result, maps it through `RideFunctions.TOP_UP_RESULT_HANDLER` and subscribes a `TaggedCallback`. Each of these subscriptions goes through `bind2(...)`. `subscribeState` fires `WalletCommand.Type.SET_CURRENCY` and then passes several subscriptions to one `bind2(...)` call.

The sibling presenters, such as `PlacesPresenter`, `AccountSyncPresenter` and `StopListPresenter`, are moving to intent types in intents packages and to `disposables.addAll(...)`. I'll do the same here: cast to `PaymentCardEvent` from `app.intents` and replace every `bind2` call with `disposables.addAll`. I'm choosing a direct call on the container over keeping a local wrapper, because the other presenters go straight to `disposables`. `addAll` also takes several disposables, so the multi-argument call in `subscribeState` maps over without restructuring. `WalletCommand` stays where it is in `app.flow.order`, so only the event import changes.

The main risk is the ordinal switch. Branches are chosen by position, so `PaymentCardEvent.Type` must declare its constants in the same order as `TopUpEvent.Type`, or the close, card-change and top-up branches will silently swap. I still need to check that order. I also need to confirm that `disposables` is cleared at the same point in the lifecycle that `bind2` used. Otherwise subscriptions made in `subscribeState` could outlive the screen or be dropped early. Any callers that still send `TopUpEvent` to this screen probably have to switch to the new type as well. A test should check that each intent type reaches the right branch, in particular that the close ordinal finishes the screen. It should also check that the card picker receives only ids matching the launch status, and that all subscriptions are disposed when the screen is torn down.